When adding a new address, the form lets a user save without picking a province/city/district, and it can carry over an area from a previously chosen address. It also rejects valid mobile numbers whose second digit is not 3, 5 or 8, such as 199 numbers. A new address should require its own area, and all current mobile prefixes should be accepted.

In this activity, the add branch (addressTag 10) only sets the title to "新增地址". It leaves nowProvince at whatever it already held. The checkout lists probably pass their chosen address in, so the field can already hold an old area. Save validation checks only that the detail text is non-empty, so an address with no area, or with the wrong one, gets through. The phone regex [1][358]\d{9} only allows 3, 5 or 8 as the second digit. I will clear nowProvince when entering add mode and treat an empty nowProvince as "地址不能为空哦", just like an empty detail. I use TextUtils.isEmpty so both null and "" are caught. I widen the second digit to 3-9, which still requires 1 first and 11 digits total.

The sibling address activities share this logic and need the same edits. A test should cover each of them. In add mode, with an "addr" extra passed in, saving without choosing an area should show the empty-address toast, and a 199 number should be accepted. After picking an area, the saved addr should be the picked area joined with the detail.